The widget title header and the widgets' list adapter have been reworked, and this image-card widget still talks to them the old way, so it no longer builds. It should keep showing the title, link text and card items, and report the link's action on tap.

Today `WidgetImageCardLarge`, when its entity is set, calls `setWidgetTitle`, which uses `setTitle(title)` and `setLink(link.text)` on `binding.widgetTitle`. It then assigns `adapter.items = items`. The title view probably now exposes `title` and `link` as Kotlin properties. Kotlin callers must use property syntax for those, so the old setter calls have to become assignments. The adapter probably no longer has a public `items` setter, so the items go in through `setItems(items)`, which likely also handles the refresh. I am not adding a wrapper or keeping old setter overloads, because every other widget moves to the same property and method style.

Nothing else changes here. A null entity still leaves the earlier title and items in place. `setAllViewClickListener` still replaces the previous listener, so a tap sends the action of the most recently bound link. Sibling widgets and the expert profile views need the same updates. A test should check that binding shows the title and link text, fills the adapter with the given items, and that a tap after rebinding invokes `onAllViewClick` with the latest `link.action`.